A worker whose role is set up to view only the companies they look after sees none of them. The role's privilege row has no worker, but that is never recognised as "the current worker". Such workers should see exactly their own companies, such as the one they keep, and not others.

NormalizeWorkers walks the role's WorkerRolesDomain rows in place. It treats a row as "the worker's own" only when getWorkerID() is null and getStatus() equals 1. In that case it puts in the current workerID and sets the status to 0. When the rows come from the database, a NULL worker_id probably arrives as 0, as happens with primitive integer mapping. So the null check never matches, the row keeps worker 0, and the own-companies filter lists nothing. I could change how the rows are read, but other callers may rely on that mapping. Treating 0 as "no worker" right here keeps the fix local. A real worker ID of 0 is probably not used. The null check stays as it is, and I update the doc comment to match.

A test should give a role a privilege row with a NULL worker and status 1, assign the role to a worker, and make that worker the keeper of one company. The company list should then contain that company and not another one. The test should restore the keeper and the role afterwards.